The splash ad view class carries leftover noise that makes it harder to read and maintain. There is a stray `Objects.toString(config)` call whose result is thrown away, plus the import it needs. There are redundant casts on `findViewById` results and on the `null` parent passed to `inflate`. One log message is built in a throwaway local before it is logged. The class should be tidied so it says only what it means, with no change in behaviour. Matching cleanup is wanted in the express interstitial and banner ad classes so the ad views stay consistent.

In `SplashAdView`, the branch for a null config calls `Objects.toString(config)` and ignores the result. That call has no effect beyond producing a string nobody reads, and it is the only reason `java.util.Objects` is imported. Both the call and the import can go, and the branch still sets `DEFAULT` and logs "no config for splash ad". Where the skip button is looked up, in both the ad setup path and `startCountdown`, the code casts the result of `findViewById(R.id.jad_splash_skip_btn)` to `JadRectangleSkipView`. Nearby code already assigns `view.findViewById(R.id.jad_splash_click_area_container)` to a `FrameLayout` with no cast, so the generic return type is probably available and the casts add nothing. In `createAdView`, `(ViewGroup) null` is written out explicitly. Dropping the cast assumes the plain `null` still resolves to the two-argument `inflate(int, ViewGroup)` overload. I need to confirm that compiles, since an ambiguous overload would explain why the cast was there.

Behaviour must not change. The setup path still calls `init` on the skip view without a null check, as the existing comment says, and `startCountdown` keeps its null check. Those semantics are not mine to alter here. The areaType log should print the same "areaType:" plus the enum value; I am only inlining the concatenation into the `Logger2.debug` call. Whether the `ViewGroup` import is still needed elsewhere in the file is something to check before touching imports further.

The sibling classes get the same treatment. `ExpressInterstitialAd` holds a captured `ad = this` only to reach `adSlot` and `buildRequestJson` inside the Glide callback, and an inner class can reach those directly. `ExpressBannerAd` casts list elements to `AdItem` and `AdMaterial`, which suggests the lists are already typed; once the casts go, the `AdItem` import is unused. There is no new logic to test, so the bar is a clean compile and the existing splash, interstitial and banner flows behaving as before: skip countdown, click area inflation, and error reporting on image load failure.